The letters-only validation in the update-address screen is hard to read. It builds a separate Matcher object for first name, last name and city. It then copies each result into a boolean with a vague name like valid_name_bolean_check_1, so the if/else chain is hard to follow. Please tidy this so each check says plainly which field it is about. Validation behaviour and error messages must stay exactly as they are.

Today, once the required fields are non-empty, the update screen runs valid_name_check over fname, lname and cityy. Each Matcher is held in its own variable, and each matches() result goes into a boolean named valid_name_bolean_check, the last two with a numbered suffix. The chain then flags only the first failing field, in the order first name, last name, city, with contain_illegal_characters and a focus request. The Matcher locals are never used after matches(), so they add nothing. The numbered booleans make it easy to pair the wrong flag with the wrong field. I'll call matches() directly on valid_name_check.matcher(...) and name the results firstNameValid, lastNameValid and cityValid. Once nothing in this file uses the Matcher type, its import can go; I should confirm that before removing it.

The same pattern shows up in the add-address and checkout-address screens, so I'll rename there too to keep the three consistent. I'll leave the Log.i("hello", ...) calls in those two files alone, because removing them is a separate cleanup. Behaviour should not move at all. A test should pin down that an illegal first name is flagged ahead of an illegal last name or city. It should also show that each field's error lands on the right view and that a valid form still submits.